The delete-category confirmation on the goods settings long press is opened through a popup method whose name differs from the one used at other confirmation sites. Every OkOrCancelPop in the app should be opened the same way, so the prompt and its deletion path behave consistently.

Today a long press on a category in goodsSettingActivity builds an OkOrCancelPop asking whether to delete the major category, and warns that linked subcategories go too. It attaches a CallbackDispatcher with the position and mode 2, calls show(), and returns true to consume the press. Deletion happens only in the OK callback. Elsewhere the same popup is opened through show(), r() or showPopup(), depending on the site. Those sites are moving to one opener, showPopupWindow(), so this call site has to move as well. Otherwise it would depend on a name that no longer matches the rest.

I only swap the opener. The message, the callback wiring and the true return stay as they are. I'm not wrapping this in a helper, because a direct call matches how the other sites are being changed. It still needs a check that showPopupWindow() works with an application context the way show() did. A test should pin down that a long press shows the popup without deleting anything, that pressing OK triggers the mode-2 callback for the right index, and that cancelling leaves the categories unchanged.